Turning the MQTT server switch off while the bridge is still connecting to a broker does not hang up. The half-open connection to a slow broker stays open. Switching the bridge off should drop the link at once, whether or not the session has finished connecting.

Today disconnectInternal clears isConnectedFlag. Then, only if mqttClient reports isConnected, it calls disconnectForcibly(1000, 1000), and after that it always calls close(). While a CONNECT is still in flight, isConnected is false, so nothing disconnects, and close() refuses a connect in progress. It throws, the outer catch swallows the error, and the socket to the broker stays open. I still need to check where mqttClient gets cleared, since the comment promises that happens even if closing throws.

I keep the 1000/1000 quiesce path for a connected session. In the other case I call disconnectForcibly(0, 0, false), which cuts the socket at once without sending DISCONNECT, and that suits a session the broker never acknowledged. Both calls go inside the same try so a failure still reaches close(). The doc comment needs rewording. The test should use a bare ServerSocket that accepts the CONNECT and never answers. It enables the switch, reads the CONNECT bytes, disables the switch, and then expects end of stream.